When a like on a post fails on the server, the post footer keeps showing it as liked, with the raised count, while only a toast shows the server's reason. The failed like should be rolled back so the button and count match the server's actual state.

Today postZan sends Request_ykb.zanPost for getData().getId(), and onFailure only shows a toast with the reason. The like is probably applied to the Post and the ZanButton optimistically before the request, since nothing happens on success. So on failure the model and the view stay in the liked state with a count one too high, and scrolling away and back reproduces the wrong state.

In onFailure I will decrement likeCount on the Post and set hasZan to false. I capture the Post in a final local before the request, not calling getData() in the callback, because this view is a list item that may be rebound to another post before the response comes back. The captured model is always corrected. The ZanButton found through viewFinder by R.id.yi_zan_count is reset with setZaned(false) and setCount only if post == getData() and viewFinder is not null. A test should cover both cases: a rebound view stays untouched, and the original Post is still corrected.